The fingerprint setup dialog depends on the particular fragment that opened it to show its follow-up message. This applies to the "update later" message on cancel, the "done" message on success and the "set later" message after repeated errors. If that fragment is gone, or the dialog is opened from somewhere else, the follow-up can fail or point at the wrong screen. The follow-up dialog should be anchored to whatever activity currently hosts the fingerprint dialog.

Right now, each of the three exits from `DDFingerprintAuthenticationDialogFragment` dismisses the dialog and then calls `DialogUtils.showPasscodeDialogAndDone` with `mDdBaseFragment` as the host. Those exits are the cancel button, the successful authentication after `accessRepository.enableFingerprint()`, and the point where `errorCount` reaches 3. This ties the follow-up to a reference to the originating fragment that the dialog holds. That reference can go stale after a configuration change or a process restore. It also forces every caller to be a `DDBaseFragment`. The dialog already knows its host activity, so I'll pass `requireActivity()` at all three call sites.

The alternative would be to keep the fragment and null-check it, but that still leaves the caller coupling in place and silently drops the message. `DialogUtils.showPasscodeDialogAndDone` probably needs an overload or a new signature that takes an activity. It also needs to resolve the "done" fragment navigation from that activity, so I have to check it and its other callers. Once `mDdBaseFragment` is no longer used it can likely go, along with the constructor parameter. A test should confirm that the cancel, success and third-error paths each show the right string, and that the success and third-error paths respect `isPasscodeDoneFragment`. Cancel always passes true.